The post detail top menu builder in PostDetailTopMenuHelper gives its menu items variable names that don't match what they are. The "收藏" entry is called forum, "楼层直达" is subForum, the ordering entries are post, and "复制帖子链接" is settings. This misleads anyone reading or extending the menu. The names should describe each item's actual purpose, and menu behaviour must not change.

The method builds a list of MenuItem objects with actionType and label. The variable names are probably left over from a menu with different entries. forum holds the favorite action (type 2), subForum holds the jump-to-floor action (type 3), post holds the reverse or forward browsing toggle (type 4, picked by viewMode being 1 or 5), and settings holds copy-post-link (type 5). Readers who trust the names will misread which actionType means what. That matters most for the shared actionType 4, where the existing comment already warns that the two labels can only be told apart by label or view mode. I'm renaming them to favorite, toFloor, order and copyLink.

This is a pure rename of locals. The actionType values, labels, insertion order and viewMode conditions stay identical, so the returned list is unchanged. Because these are method-local variables, nothing outside the method can depend on their names. Other files changing alongside should get a look for any similar misnaming, but they need nothing from this rename. I'm deliberately not restructuring the shared actionType 4. A test only needs to pin that, for viewMode 1, 5 and any other value, the list keeps the same actionType/label pairs in the same order.